ComposeUtils does not compile. Several composable helpers register their recomposition lambda through a field name on the scope update object that no longer matches that type's current API. `readBooleanState` passes the `Composer` type itself to the composition-local read where it should pass its composer argument. The file should build again, with restart lambdas registered correctly and the boolean state read through the supplied composer.

Each restartable helper in ComposeUtils ends the same way: it fetches the scope update from `composerImpl.u()` and, if it is non-null, assigns the restart lambda (`go3`, `v4`, `od`, `ul`) to its `d` field. The scope update type now exposes that slot as `block`, so every `.d` assignment fails to compile. I rename all four call sites to `block` instead of adding an alias on the other type. That keeps the helpers in line with what the type offers. I should still search the rest of the file, and probably sibling helpers, for remaining `.d` uses on scope updates. Anything still writing the old name would fail to compile.

`readBooleanState` calls `gy4.l(xu6.c, Composer)`, which passes a type where its parameter `wx0` belongs. The fix is to pass `wx0`. A test should confirm the module compiles. It should also confirm a composable using these helpers recomposes when its inputs change, and that `readBooleanState` returns the current local value.